The UI row views and delegates don't build against the shared margin helper and the current view APIs. Call sites use assorted margin parameter names and old property and setter names. The list rows should compile and still render with their margins, text and click handling.

In DescriptionView the bind code calls setMargins with named arguments topSideMargin, bottomSideMargin, startSideMargin and endSideMargin. It does this once for each margin that is non-null, and resolves each value through resources.getDimensionPixelSize. Other delegates pass their own variants of the same idea, such as startMarginInPx or marginStart. The helper probably takes top, bottom, start and end now, so each of these call sites needs renaming to match. I'm keeping DescriptionView's per-margin let blocks and the data.marginTop as Int casts as they are. Only the argument names change, so a margin that is absent still isn't touched.

The same pass has to cover DescriptionNoMarginsView, the checkbox delegate, ButtonDelegate and TextSpanSupportDelegate, since they share the helper or use renamed view properties. A Robolectric test should bind a text row and a button row in a RecyclerView. It should check that both strings show and that clicking the ButtonView fires its RowCallback.